Several backend tests fake a dropped network by pointing the Parse client at a hard-coded closed-port URL. The literal is repeated across test classes, and nothing explains what it stands for. There should be one clearly named, documented value so these tests read as "the network is gone" and stay consistent.

Right now MainScreenTest passes the same raw address string to ParseTestAccess.setServer in two places. One is the block action that can't reach the server. The other is the map screen that must not finish when the backend vanishes. ProfileScreensTest does the same for its failing save. The string works because port 1 is closed, so every request fails quickly. A reader has to know that trick. If someone edits one copy and not the others, the tests start simulating different failures without anyone noticing.

BackendTestCase already holds the shared SERVER constant, so the natural home is a sibling protected constant there, with a short doc comment saying it is a closed port standing in for a dropped network. Each call site then refers to that constant. I'm deliberately not adding a helper method like "goOffline()". Every call site already calls setServer directly, so a constant is the smallest step. Behaviour stays identical, so the existing assertions on the toast and on isFinishing are unchanged and remain the check.